When DataManager is started more than once, for example stop then start quickly, or start twice, each start begins a new update loop while the old loop keeps rescheduling itself. The updates stack up and the listener gets data more often than once per second. Only one loop should ever run at a time.

Right now start() clears, sets sRunning to true, and calls update(). update() then posts another update() through HandlerUtil one second later, for as long as sRunning is true. A call still queued from an earlier run can't tell that a newer run has begun. If start() is called again within a second, or stop and start come back to back and sRunning is true again before the old callback fires, two or more loops run at once. Each one calls onDataUpdate and posts its own follow-up, so they never merge back into one loop.

The fix I have in mind is to tag each run with a generation counter that start() bumps. The scheduled callback carries the generation it belongs to and returns early if that is no longer the current one. Another option would be removing pending callbacks from the handler, but I'm not sure HandlerUtil offers that, and a counter is simpler. The public update() keeps its signature and passes in the current generation. That means an outside call to it can still start an extra loop while one is already running, so I should check who calls it. A test should call start() twice in a row, advance time by a few seconds, and check that onDataUpdate fires at one per second rather than double.